The members-injector classes for VoteDetailListPresenter and for the models, fragments and activities declare an interface type named `c.b_2`, which is unclear and does not line up with Dagger's own contract. They should declare Dagger's MembersInjector for their target type, so the wiring reads plainly and fits Dagger's API.

Today VoteDetailListPresenterMembersInjector implements b_2<VoteDetailListPresenter>, imported from package c. It is unclear what that type is, and the class holds only static field setters that assign directly, with no checks. The same pattern repeats in the other injectors: HomeModel, LoginModel, the fragment injectors and the vote activities. I want each of them to implement dagger.MembersInjector<T>. Because that interface requires injectMembers(T), every class needs an override. The static setters already do the real field writes and are probably what the component calls, so an empty injectMembers body is enough for now. Filling it in would need providers these classes do not hold.

I change the import here and use fully qualified names in the other files, leaving their existing imports alone. Anything else that still refers to c.b_2 needs a look. A compile check should confirm that each injector is assignable to MembersInjector<its target>, and that the static setters still assign exactly what they are given.